The coroutine scope in ActionFollowUpSetter and its sibling coroutine bodies and lambdas is typed as an unclear alias, fa.F_2. It should be written as kotlinx.coroutines.CoroutineScope so readers can tell at a glance what the receiver is. That also keeps the type consistent everywhere scopes are passed around.

Right now ActionFollowUpSetter.invoke takes its first argument, casts it to F_2 and names it scope. It then calls create with that scope and the continuation, builds a fresh instance and runs it straight through. The name F_2 says nothing. The local is named scope and is used as the coroutine receiver, so it is probably the standard CoroutineScope. I'll swap the import for kotlinx.coroutines.CoroutineScope and change the cast. The behaviour stays the same: same create call, same continuation handling.

This only works if every place that uses F_2 moves together. That means the other SuspendLambda bodies, the LocationLaunchHandler field, the casts passed to fa.H_2.v, and the signatures in ComposeHelpers. Otherwise scopes produced in one place will fail casts in another. I still need to check that F_2 has no remaining users and that H_2.v accepts the new type. A build plus one launched coroutine path running without a ClassCastException is the check worth pinning down.